The queue screen has three problems. When a user taps the my-tickets box without a stored device id, the alert always says a hard-coded "No Tickets". It should use the app's localized prompt asking the user to get a ticket first, whenever labels are stored. The status area always blanks the phone line, even when a stored shop has a telephone number, so users cannot see how to call the shop. The menu's my-tickets entry also needs a way to open this screen with the ticket history shown straight away, so users don't have to tap twice.

Today the ticketLayout click handler reads the stored UUIDObtain. When that is null it shows a fixed "No Tickets" alert and returns. Otherwise it calls sendRequestForTicketsHistory. The fragment already has a labelContainer field, so when that field is present I'll show labelContainer.getGetLabel().getLabel().getAppsTextPleaseGetAtTicketFirst() and keep "No Tickets" only as the fallback. The label chain could still be partly null, which is probably worth a look in the label model. In updateStatus, a non-null shop sets the address and opening hours but calls phoneNo.setText(""). That blanking is the whole cause of the missing phone. I'll set shop.getStr_shop_tel() there instead and leave the null-shop branch alone. The javadoc then has to say that the phone is filled from the shop and cleared only when there is no shop.

For the menu entry I'll add a public boolean argument, ARG_SHOW_MY_TICKETS. After the listener is set, if the argument is true, I'll call ticketLayout.performClick(). Going through the click rather than calling sendRequestForTicketsHistory directly means the no-device-id path, with its alert, is reused for free. I'll remove the argument before clicking. Otherwise recreating the view, for example coming back from the back stack or after a rotation, would fire the history call again. The caller on the main screen's menu side, which probably builds the fragment with this argument, needs changes elsewhere.

Tests should check several things. Opening the fragment with the argument and no stored UUID shows the get-a-ticket-first label, and shows "No Tickets" when no labels are stored. With a UUID it fires the history request exactly once, and not again when the view is recreated. Without the argument nothing happens until the user taps. A stored shop's telephone appears in the phone line, and a null shop leaves it empty.